In the messenger content picker, once the fragment is paused and resumed (for example after the app briefly goes to the background), the now-playing cell stops updating. It should keep following the player, and the recently-played section should keep reacting as well. Otherwise the picker shows stale content for the rest of its life.

Right now onPause unsubscribes searchSubscription, playerSubscription and recentlyPlayedSubscription, and its comment says onResume sets them up again. The player-state and recently-played streams, though, are created in onCreateView. onCreateView does not run again on a plain pause/resume, so after the first pause those two streams are probably gone for good and the now-playing cell freezes. Only the search stream looks like it really gets rebuilt in onResume, together with the back handler.

I could move the player and recently-played setup into onResume, but they feed view-lifetime state such as nowPlayingAdapter, so tying them to the view is the better fit. I'll unsubscribe both in onDestroyView, with null checks, before flags and the adapters are cleared. onPause keeps only the search teardown, and its comment needs to say so. The test pins this down: add the picker, pause and resume, start playback of an album, then wait until picker.accepts reports the now-playing track under that album context.